The shop pages reachable from the app's base screen stop at login, the personal centre, user info, my orders, order details and logistics. The shopping cart, the cart's checkout list, the order confirmation after submitting, the area picker and the receiver address pages (add, edit, view) have no way to be shown. Opening them leaves an empty screen, so a user cannot buy anything or manage where goods are sent. Each of these pages needs to appear when its data arrives, with editing an existing address still opening the form rather than the read-only view.

BaseActivity picks the page to show by checking which extra the launching intent carries: a login branch first, then "HomePage", "UserInfo", "Order", "OrderDetailInfo" and "LogisticInfo". Each branch builds its view, hands it the activity plus the deserialized model, and adds it to the container with RelativeLayout.LayoutParams(-1, -1) so it fills the screen. An intent carrying cart, checkout, order-submit, city-list or receiver-address data matches none of these, so nothing is added and the page stays blank. The shop's purchase flow is blocked at that point.

I continue the same dispatch rather than inventing another routing mechanism. Other screens start BaseActivity with a named extra; the cart's Checkout button, for example, puts the ShopCartResult under "OrderCartInfo" and starts BaseActivity again. So I add branches for "ShopCartListInfo" (the cart), "OrderCartInfo" (the checkout list, which takes the same ShopCartResult type), "WsOrderInfo" (the submitted order as a WsOrderResult), and "cityListInfo", whose CityListResult only supplies its areas to the picker's show method.

The receiver address pages need care in ordering. Both the add/edit form and the detail view read a ReceiverAddress under "ReceiverInfo", and when an address is being modified the form receives that extra too, along with an "IsModify" flag that defaults to false. If the "ReceiverInfo" check came first, editing would land on the read-only detail view. So the form is chosen by the menu item's type, 213, and that branch sits ahead of the "ReceiverInfo" one. The item can be null when the activity is started from a plain intent, so the check guards item != null before reading its type; otherwise a receiver-detail launch that falls past the earlier branches would crash on a null item. For a new address the "ReceiverInfo" extra is simply absent and the form gets null, which it probably treats as an empty address; that is worth confirming in the form's init.

Every branch ends with the same full-size addView call, and with six more branches the repetition grows to twelve copies. I pull it into a small private addPage(View) helper and use it for the existing branches too. The layout parameters stay exactly -1, -1, so existing pages fill the container as before.

Beyond this file, the new view classes and model types (ShopCartResult, WsOrderResult, CityListResult, ReceiverAddress) have to exist and be serializable so they survive the intent, and the imports here grow accordingly. Whatever launches each page must use the same extra names spelled identically; a mismatch only shows up as a blank screen, so tests are the guard.

Tests should open each page through BaseActivity and assert on what is rendered: the cart listing each shop with its count followed by its items, then a Checkout button whose click opens a new BaseActivity showing the checkout list, where changing a quantity or picking a coupon changes the shop's amount. The order confirmation should reach the submitted order page with its total and a Pay action. Opening menu type 213 should show the address form rather than the detail view, and area picking from it should return to the form. A case that edits an existing address, carrying both the type and "ReceiverInfo", would pin down the branch ordering directly.